Visibility checks and calls across the editor's listeners and callbacks use raw integers such as 0, 4 and 8 instead of the named View visibility constants. Readers need a comment to know what each value means. The code should state visibility intent by name, with behaviour unchanged.

In the touch listener, mode 0 compares moreToolsRecycler.getVisibility() with a bare 0. A comment is needed to say that 0 means visible. If it is, the listener slides the recycler down and returns false so the touch keeps propagating. Other listeners pass 8 or 4 to setVisibility in the same way. Writing View.VISIBLE in the comparison reads clearly on its own, so the comment's parenthetical explanation can go. The rest of the comment stays because it explains the false return. View is already in scope here, since the class implements View.OnTouchListener and onTouch takes a View. Files that reference View only through these constants need an android.view.View import.

This is the same constant under a name, so behaviour should not change. I'll do the same in the sibling listeners (GONE for 8, INVISIBLE for 4). I'll also drop the explanatory comments that now duplicate the names, such as the one in the refine setup. A test would check only that mode 0 still hides a visible recycler and always returns false.